The import screen decides whether to show the previous run's message by comparing the service's saved state against bare numbers such as 19 and 14. Nobody can tell what those values mean. Related checks elsewhere use bare numbers the same way, including a raw intent-flag integer. I want these comparisons to read by meaning, with behaviour unchanged.

In ImportFragment the guard checks ImportMeterRecordService.sLastState against 19 and 14. If either matches, it unbinds, shows sLastMessage and skips starting a new import. These states are static, so a result from an earlier run decides what this call does. I am keeping that behaviour exactly. I only replace the literals with the service's named states: MESSAGE_STATE_FINISH_IMPORT for 19 and MESSAGE_STATE_COMMUICATION_TIMEOUT for 14. I keep the constant's spelling as the service declares it and do not rename it. I still need to confirm both constants exist and hold those exact values, because any mismatch silently changes which path runs.

The same magic numbers appear in other places. ImportActivity checks state 19 and calls setFlags(272629760), which should become NEW_TASK | BROUGHT_TO_FRONT. UploadFragment and startUpload compare against upload state 10. The Bluetooth handler in MonitorMeterConnectionService switches on 1, 3, 4, 5 and 6. All of these get named in the same pass. A test should confirm that states FINISH_IMPORT and COMMUICATION_TIMEOUT still show the last message, and that any other state starts a fresh import.